When collecting critical MEL entries fails, the error is swallowed and an empty result comes back. That looks exactly like "no critical events". A failure should instead be reported as an error, the same way a failed connection open is reported, so monitoring can tell a broken collection from a quiet array.

Today collectCriticalMELs catches any exception and sets data to a 0x0 array, then calls Close. The fetch helper further down also catches its own exception and returns false. The caller probably reads that false as "no more data", so a fetch error ends collection silently, with whatever came before it. Either way, the error never reaches the output. The base class now offers Fail(binders, e), which sets the em_error prefix, the terminate/exit code 1 and the error text as the single row. Sibling collectors such as OEM_MEL's collectMELs, volumes and volume groups are moving to the same call.

So I make the catch in collectCriticalMELs set data to Fail(binders, e). Close still runs afterward, since it sits after the try. I also rethrow in the fetch helper instead of returning false, so a mid-stream failure surfaces rather than yielding a truncated list. I update the doc comment to match. A test should check that a throwing fetch yields em_error, exit code 1 and the exception text, and that Close still happens.